Visibility is currently set with bare integers, 8 and 0, in several view classes: the page info list adapter, and the snackbar show and hide runnables. Readers must know the platform values to follow the code. The named platform constants should be used instead, with behavior unchanged.

In the adapter's row binding, an entry with no icon hides the icon view by passing 8 to setVisibility, and an entry with an icon sets the image and passes 0. A comment explains that 8 and 0 are the platform GONE and VISIBLE values, and also that an icon is hidden when there is none. The snackbar runnables use the same magic numbers when showing and hiding the overlay. Replacing them with View.GONE and View.VISIBLE carries the meaning in the code itself, so the explanatory comment can shrink to just why the icon is hidden. The values are identical, so no behavior changes.

Each touched file needs an import of android.view.View if it lacks one. The adapter probably already has it, but I should check. The other files also need a search for stray setVisibility calls that use literals. Nothing new needs testing. Existing behavior still applies: a null icon hides the view, a recycled row shows its icon again, and the snackbar appears and then hides after its delay.